The three helpers that the track-info callbacks call on the audio activity have names that say nothing about their job. prepareTrackDialog, prepareTrackInfo and resetDialogFlags each clear or reset one field. Other activities use unrelated names for the same steps. They should be renamed after what they do, with the same names everywhere, so readers can follow the dialog 2 flow.

In this class, prepareTrackDialog only sets trackInfoTask to null, prepareTrackInfo sets trackInfoScrollY to 0, and resetDialogFlags sets trackInfoItem to null. Their doc comments already state the intent: the lookup is over, new info starts at the top, and no item waits for info. So I will name them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The bodies and comments stay as they are. I am not merging them into one method, because the callers order them differently. Some clear the pending item right after clearing the task. Others clear it just before showDialog(2).

Every caller has to move with the rename: the runnables, the TrackInfoListener implementations, and the numbered inner classes. The sibling activities Audio337651 and Audio337653 get the same three names. Some fallback runnables call names like populateTrackInfo or stopRefreshSpinner in the positions of these three steps, and they need the new names too. Those owners probably still need a look to confirm they actually define the new methods. Behaviour should not change, so the main check is that everything compiles. A useful test is that after a callback runs, the task and the pending item are null and the scroll is 0.